On the hotel album's Flutter travel guide tab, when two "getTravelGuideData" calls are in flight at once, for example two categories asked for quickly one after the other, only the most recent caller ever receives an answer. An earlier caller either never hears back or is handed another call's page, because the data holder keeps a single callback and each new request replaces it. Each request should get its own result, exactly once. Without this the Flutter side can hang waiting on a reply or show one category's articles under another.

Today HotelAlbumData keeps one `mGroupArticleServiceCb`. Each `sendAlbumGroupArticleService` call overwrites it, and the doc comment on that function says as much: whichever result arrives next goes to the latest caller. The UI handler, on the group article success or failure message, calls `doFlutterGroupArticleServiceCb`, which reads that single field. With two overlapping requests, the first caller's `MethodChannel.Result` is gone before any reply arrives. The second caller may then get the first response, and a later response may go to that same caller again. Flutter does not allow a result to be answered twice, and the callback code swallows conversion and reply failures.

I want each request to remember its own caller. So I plan to keep a map from a per-request number to its `Result`, with a counter for the numbers, and carry the number through the message as `arg1`. The handler then removes the entry for `msg.arg1` and passes it into `doFlutterGroupArticleServiceCb`, which now takes the listener as a parameter and no longer reads a field. Removing the entry on delivery means each caller is answered once. An unknown number yields null, which the null-safe calls turn into a no-op. A queue in arrival order would not work, because responses need not come back in request order. `clean()` has to clear the map where it used to null the field, next to its existing `removeCallbacksAndMessages(null)`, so that late replies after clean still do nothing. I still need to check where the service response posts its message and make sure it fills `arg1` on both the success and the negated-id failure path.

There is a wrinkle: `groupArticleResponseLatest` is still one shared field, and `buildTravelGuideViewModel` builds from it. I need to check that the model is built from the response in hand before the next message is handled. Since both are set in the same handler call on the main thread, that should hold.

The test should fire two `getTravelGuideData` invocations through `CTFlutterBridgeChannel` back to back, with different categoryIDs, then pump the main looper until both replies are answered. It should assert that the first gets the category 1 page, with two items and the expected first title, and the second gets the category 2 page, with one item and its own title.